The scene editor no longer builds against the reworked shared packages: widget, canvas, pair, list-helper and toast classes have moved, widgets expose x/y instead of left/top, and the drawing surface has a new API. It also has two behaviour bugs. Resizing clamps an element against its minimum and maximum size as if those were pixels, while element sizes are fractions of the document frame, so the limits are wrong at any real frame size. And the selection handles jump to whichever item last changed bounds, not the active one. It should build, clamp correctly and keep the handles on the active item.

Right now this editor is written against APIs that have been replaced. It imports a pair type whose fields are `key` and `value` and a list helper under a collections package. It shows errors through a toast class in a notify package. It uses widget types from a widgets package and positions them through `left` and `top`. It draws on a `Surface` with `save`/`restore` and with `fillRect` taking the colour first. Other code now uses `blob.widget.Widget`, `blob.render.Canvas`, `blob.util.Pair` with `first`/`second`, `blob.util.Lists` and `blob.toast.Toasts`. The new `ElementItem` and `EditorCanvas` already read `this.x`, `this.y` and pass the colour last to `fillRect`, so this class has to follow.

Most of the port is mechanical. I swap imports and qualified names, read `x`/`y` wherever `left`/`top` were read, and use `push`/`pop` around the marquee. In `drawOutline` the colour moves to the last argument, and the preferred size's horizontal extent is now read as `width`. I keep the sort by child index in the layer ordering exactly as it is, only reading `first` and `second`. The comparator stays a plain subtraction of indices, which is fine for list positions.

The clamping bug is more than a rename. `SceneElement` says position and size are in units of the document frame, from 0 to 1, and `setFrame` places items by multiplying model fractions by the frame's width and height. `clampBounds`, however, builds its base and limit vectors straight from `getMinSize()` and `getMaxSize()` and compares them with screen-space `bounds.width` and `bounds.height`. If those limits are fractions, which is probably the case given the model's convention, the maximum would be at most one pixel and the minimum would vanish into the one-pixel floor. So I scale the min and max by the frame's `this.bounds.width` and `this.bounds.height`. That means the method can no longer be static. Its parameter is also called `bounds`, so I must write `this.bounds` explicitly to reach the frame. I could convert the item's rectangle into frame units instead, but the rest of the method and its callers work in screen space, so scaling the two limits is the smaller and clearer change. The one-pixel floor on the base stays.

The handle bug comes from the method that writes screen bounds back into the model. It always ends with `positionHandles(item.content)`. Relayout, the sync loops and multi-selection moves call `setBounds` for every child, so the handles end up beside whichever child came last. I guard that call so it runs only when the item is `active`. When nothing is active the handles are then simply not moved from here, and the other override that positions handles still handles its own path.

For edge cases, I still need to check whether clamping can run before `setFrame` has given the frame a size. With a zero-sized frame the scaled limit would be zero. Presses only reach items once `ready` is set in `setFrame`, so interactive resizing is probably safe, but the other callers need a look. The `contains`-style overlap test in `updateMarquee` only changes in which fields it reads.

Tests should pin down three things. With a 400 by 200 frame and a minimum size of 0.1 by 0.1, a resize ends no smaller than 40 by 20, and the maximum scales the same way. Moving a non-active selected item leaves the handles beside the active one. Outlines and the marquee still draw with the guide colour on the new canvas.